The product listings screen no longer builds against the current shared modules. The generated listing model now lives in a different package. The filtered-listings fragment is created differently and is no longer a `BaseFragment`. The toolbar include on the screen's binding may be absent. The base activity's action-item hook also needs another look.

The screen should compile again and behave as before. It should host either the filtered listings or the product-id listings, show the product title, and route REST and RQL listing clicks to the details screen. It should not crash when the toolbar is missing.

Today `ProductListingsActivity` binds its layout and passes `binding.tbProductListings.toolbar` straight to `setToolbarAsActionBar`. It then reads the initial index, which defaults to 0, and the `CspListingFilterVariables` extra. It picks a fragment typed as `BaseFragment`. When filter variables are present it calls `ProductListingFragment.create(it)`, and if that returns null it falls back to `ProductListingsFragment.create(productId!!, initialSelectedIndex)`. It also overrides `shouldSubscribeToActionItems`, and it imports `IListing` from `com.syrevex.app.generated.models`.

Several things have moved under it. `IListing` now comes from `com.syrevex.autogen_data.generated.models`, and `ProductActivity` makes the same switch. The filtered fragment is now built through `ProductListingFragment.ScreenKey(title, variables).createFragment()`, the same key style `ProductFragment` uses. That builder yields a plain androidx `Fragment` with no null to fall back from. So the variable becomes `Fragment`, and the inner fallback goes away. The outer Elvis still covers the case where filter variables are absent. `ScreenKey` wants a title, and `getStringExtra` can return null, so I pass `title.orEmpty()`. The toolbar include now reads as nullable on the binding, probably because of layout variants. I set the action bar only when both the include and its toolbar exist. `shouldSubscribeToActionItems` apparently no longer exists as an overridable member on `BaseActivity`, so I drop `override` and keep it returning true. I still need to check whether anything calls it, or whether action-item subscription now happens elsewhere.

I could cast the created fragment back to `BaseFragment`, or wrap the key in a nullable factory to keep the old shape. Widening the type is simpler, because `supportFragmentManager.beginTransaction().add` only needs a `Fragment`.

Some edge cases stay as they are. If neither filter variables nor a product id arrive, `productId!!` still throws. A null title reaches the filtered fragment as an empty string. Without a toolbar the screen now skips action-bar setup instead of crashing.

Tests should pin down four things:
- the filter extra yields the filtered fragment carrying the title;
- its absence yields the product-id fragment at the given or default index;
- a binding without the toolbar does not crash;
- listing clicks with the relocated `IListing` still open `ListingDetailsActivity`.